The upload media view types are bare numbers: 11, 12, 13 and 14. They are written once where MediaViewHolderUtils picks a type and again in every switch in MediaAdapter that builds holders. They need one shared, named definition, so the producer and the consumers cannot drift apart and a reader can tell what each value means.

Right now MediaViewHolderUtils returns 11 for a camera preview, 12 for image gallery select, 14 for video gallery select, and 13 as the fallback. The order of the checks decides overlaps. MediaAdapter repeats those same numbers as case labels in three switches, one each for the post, profile and select-media activities. Nothing ties the two sides together except matching literals. The class comment says these types must stay clear of the feed holder codes 1 to 9, which is easy to get wrong when the numbers are scattered around. I'll add named constants to VersyConstants and not to MediaViewHolderUtils, since that class is probably the shared home for app-wide codes.

The values have to stay the same, and the branch order in the selector does not change. Java case labels need compile-time constants, so these must be static final ints. A test should check that each flag combination still maps to the same type. In particular, camera preview has to win over the gallery flags, and the fallback still has to give the gallery preview type. It is also worth checking that no feed holder code uses the same values.